The audio player activity is cluttered with small bits of noise. There are redundant casts, such as passing the playlist as an Object to the identity check and casting the adapter's item to AudioItem. The options menu handler declares scratch locals that are assigned once and then immediately passed on. The seek-position handler routes a formatted time through a throwaway variable. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. I want these spots simplified so the activity reads cleanly, with exactly the same runtime behaviour.

Right now the playlist sync code calls servicePlaylist.isIdenticalTo((Object) playlist). When rows are tapped, the result of adapter.getItem(rowIndex) is cast to AudioItem. In onOptionsItemSelected, three locals are declared at the top: toastMessage, shuffleMode and repeatMode. Each shuffle and repeat case assigns them and then hands them straight to setShuffleMode or setRepeatMode. The SEEK_POSITION receiver branch formats curPos into a message string before calling setCurrentTimeText. All of this works. It is just indirect.

The casts only matter if they change which overload is picked or if the declared return type is wider. The comment above the identity check says it compares with our very object, so isIdenticalTo probably takes an Object and has no narrower overload that the cast was steering away from. I should confirm that before dropping the cast, because if an isIdenticalTo(Playlist) overload exists, dropping the cast would change which method runs. For getItem, PlaylistAdapter presumably already returns AudioItem, which makes the cast redundant. I need to check its signature. If it returns Object, the cast has to stay or the code won't compile.

For the menu handler, inlining the enum constants and null into the calls is clearer than keeping shared mutable locals scoped to the whole switch. There is a subtle point about null overloads. Passing a bare null literal where a String variable used to be could become ambiguous if setShuffleMode or setRepeatMode were overloaded on the second parameter type. I'd verify that each has a single two-argument form. I'm keeping the structure the same everywhere else. The repeat cases stay guarded by playlist != null and still set consumed = true. The shuffle cases still don't set consumed, exactly as today. That is existing behaviour I'm not touching in this cleanup.

I'm leaving the other cases alone, along with the null check on seekBar and the order of setProgress before the time text update. Inlining TimeFormat.format(curPos) keeps the same evaluation order, since nothing between the assignment and the call could have changed it.

Since this is purely a readability change, the real check is that the project compiles with no new ambiguity errors and behaves the same. A test worth having would select each shuffle and repeat menu item and assert the mode reaches the playlist, with consumed true only for repeat items when a playlist exists. Another would send a SEEK_POSITION broadcast and assert that the seek bar progress and the current-time text match the formatted value.